PAGsonRequest accepts an HTTP method in its constructors, but every request still goes out as a GET. Callers who ask for POST, PUT, DELETE and so on silently get GET, so those endpoints can't be used through it. Requests should use the method the caller passes in.

Both constructors of PAGsonRequest take an int method parameter, yet each one hands Method.GET to the Request superclass and never uses the argument. Whatever a caller passes is thrown away, and the request is always sent as GET. The Javadoc also says "Make a GET request", which matches the bug rather than the signature. The fix is to pass method through to super in both constructors, the one that builds its own Gson and the one that takes extraGson, and to reword the doc comment so it no longer promises GET.

I'm not adding a separate POST subclass or a GET-only overload. The signature already exposes the method, so honoring it is the least surprising route. Existing callers that passed Method.GET keep their behavior. Callers that passed something else change behavior, which is the intent, though it is probably worth checking whether any call site passes a non-GET value by mistake. The request body is a separate concern: a POST or PUT that needs a body probably still needs getBody or getParams overridden elsewhere. A test should build the request with each constructor and a non-GET method such as POST, then assert that getMethod returns that value.